The name ActionHandler is used both for an empty component dependency (like the no-op implementation and the builder's required-dependency check) and for the handler whose onAction runs when a dialog action is clicked. This makes it unclear which role a type plays. Each role should have its own type, with click behaviour unchanged.

In DispatchingFunction, two click branches get a handler from ActionDialog's actionHandlerProvider on every click. Case 5 is one of them; the other branch's case number is not given here. Each branch casts the handler to ActionHandler, reads the DialogActionItem's actionCase and branches on whether it is 6, and per the comment the onAction result becomes the return value. The trouble is that ActionHandler also serves as an empty marker. NoOpImpl implements it without declaring any members, and LambdaHandler's builder checks it as a required dependency. One name therefore covers a memberless dependency and a real dialog callback.

I give the marker role the name ComponentDependency and cast the dialog branches to DialogActionHandler. Keeping the old name for either role would leave the two still easy to confuse. The provider's declared type and the bindings that supply it probably need updating as well, and that still needs a look. Behaviour should not change, so a test should check three things. A click still fetches a fresh handler and returns its onAction result. The actionCase-6 path still behaves as before. The builder still fails when the dependency is missing.